The DAO for the family address record table calls its Database and DatabaseStatement through single-letter methods (a, d). It is unclear what these do, and they do not match the names the rest of the DAO layer is moving to. Table creation, table dropping and string binding should use the standard, readable database API names. That keeps this DAO consistent with its sibling DAOs and easier to maintain.

Right now createTable and dropTable pass their SQL to db.a. bindValues starts with stmt.d() and binds userId and address, both nullable TEXT columns, through stmt.a with an index and a String. Judging from the sibling DAOs being converted alongside this one, those calls are probably execSQL, clearBindings and bindString. I am renaming them to those standard names and leaving the behaviour as it is. The SQL strings stay unchanged. The null checks stay, so a null userId or address still leaves its column unbound after clearBindings. The bind indices 1 and 6 also stay unchanged.

I am converting only the calls whose meaning is clear from their argument type. The remaining stmt.a calls bind saveTime, centerLa and the other numeric fields by index. They need a separate look to confirm whether each is a long or a double bind before I rename it. I am not guessing, because the wrong name would store the wrong type. The same work is under way in the other DAOs, such as SportCountDomainDao, StepSummaryDomainDao, RelaxDomainDao and MenstrualRecordDomainDao, so the naming should stay uniform. A test should create the table, insert an entity with a null userId and a null address and one with both set, then read them back. It should check that the nulls and the strings round-trip and that dropTable with ifExists succeeds on a missing table.